GameScene no longer builds against the reorganised scene and injection code. It still imports the woods backdrop from the old common package and the trees layer from the level-select view package. It also injects itself through the component's old injectMembers call, while other callers such as SceneController and LevelManager now use inject(this). The scene should compile, get its dependencies injected before the constructor uses them, and draw the same woods and trees layers, so the gameplay screen keeps working after the package move.

Today the GameScene constructor calls ComponentHolder.component.injectMembers(this) first. The comment there says uiViewport, batch, assets, strings, uiAtlas, effectsAtlas and levelLifecycle must be filled in before the lines below use them. It then builds a WoodsBackdrop, imported from scene.common, and a WoodsTrees, imported from levelselect.view. Other code already imports WoodsBackdrop from scene.backdrop, for example PlayScene2. SceneController and LevelManager call inject(this). So GameScene is probably the last place on the old names, and I will switch it to inject(this). The call stays first so the ordering the comment depends on still holds.

The trees layer is the awkward part. Its class is now a second type called WoodsBackdrop, in scene.game.backdrop. Java has no import alias, so I cannot import both. I keep the scene.backdrop import for the woodsBackdrop field, because that is the name other scenes use. I write the game backdrop out by its full package name, both in the woodsTrees field type and where it is constructed. I keep the field name woodsTrees rather than renaming it. That way the render, resize and dispose code further down needs no edits, as long as the new type offers the same methods. I still need to check that, because a missing method would only show up at compile time elsewhere in the file.

The WoodsTrees import goes away completely, since nothing else should refer to it. A test should construct GameScene with ComponentHolder.component set. It should check that the injected fields are non-null by the time the backdrops are built. It should also check that woodsBackdrop and woodsTrees are instances of the two different WoodsBackdrop classes. That guards against someone "simplifying" the fully qualified name into the wrong import.